The presenter member injectors still type the error handler dependency as `a_2`, imported from `com.jess.arms.c.k.a`. Every other place in the app treats `mErrorHandler` as the RxErrorHandler from `me.jessyan.rxerrorhandler.core`. This affects TeachingPresenter, SplashPresenter, RegisterPresenter, ChoiceIdentityPresenter, SelectVideoPresenter and MainPresenter, among others. Because the name is unclear, it is hard to see which handler these presenters get, and the injector may not match the type the presenter field and the module binding use. The injectors should take and assign an RxErrorHandler everywhere, so the dependency is plainly named and consistent.

Today TeachingPresenter_MembersInjector stores its error handler as a `Provider<a_2>`. It accepts that provider in both the constructor and the static `create`, and `injectMErrorHandler` takes an `a_2` and assigns it straight to `instance.mErrorHandler`. The other injectors, for SplashPresenter, RegisterPresenter, ChoiceIdentityPresenter, SelectVideoPresenter and MainPresenter, follow the same pattern. What `a_2` stands for is unclear from its name. The field it feeds is the presenter's RxErrorHandler, so the injector should say RxErrorHandler.

The fix is to replace the import with `me.jessyan.rxerrorhandler.core.RxErrorHandler` and retype the field, the constructor and `create` parameters, and the `injectMErrorHandler` parameter. I am changing only the error handler type. The other providers (Application, ImageLoader, AppManager, and the teaching list of `MySelfLaunchItem`) are not touched. The assignment body stays the same. I considered keeping `a_2` as a type alias or a subclass instead, but Java has no aliases, and a wrapper would just hide the real type again.

Several things still need a look. Each presenter's `mErrorHandler` field must be declared as RxErrorHandler, otherwise the assignment stops compiling. The Dagger module that provides the handler, and any generated component code that passes a `Provider<a_2>` into these `create` methods, need the same rename. Other injectors beyond these few probably still reference `a_2` and should be swept too. A test should build the component and check that each presenter's `mErrorHandler` is non-null and an RxErrorHandler. A simpler check is that the project compiles with no remaining reference to `com.jess.arms.c.k.a.a_2`.